The advanced inventory dialog fails to build against the current codebase. It imports UserSession from a package where the class no longer lives, and it calls image-loading and user-prefix APIs that have since been renamed. It needs to compile again, with item thumbnails still showing as before.

JsAdvancedInventoryDialog imports UserSession from com.sk.weichat.ui.base, but other classes now use com.sk.weichat.config.UserSession. To show each item's thumbnail it calls ImageLoader.display with userSession.getUser().filterVisible joined to bean.getImagePath(). Other files in the same effort have moved to ImageLoader.displayImage, so these references are probably stale. I also think the filterVisible prefix is now reached through getConfig() rather than getUser(). I still need to check UserSession for getConfig() and confirm that ImageLoader has a (context, url, ImageView) overload of displayImage.

The smallest fix is to change the import, the loader call and the accessor. A local adapter or shim would keep the old names alive, and that seems worse. Nothing else about the behaviour should change. The URL is still the prefix plus the relative path, and an empty image path still falls back to R.drawable.no_img. A test should check that the dialog compiles, that an item with a path loads the prefixed URL, and that an item without a path shows the placeholder.